Each time a card-to-card transfer is submitted, the duplicate-payee check runs a database query and never closes the cursor it returns. Repeated transfers therefore leak cursors, which can trigger Android warnings and waste resources. The check should release its cursor while keeping the same behaviour.

In Card2CardThirdSubmitTask, after opening activity.orderService, the code calls queryCard2CardByConfirmCardNo with the order's card number. It reads getCount() inline and uses it to decide whether to save a new Card2Card payee. The Cursor is never held in a variable, so nothing can close it. My plan is to store it in a local, read the count, close it straight away, and then branch on the saved count. The insert that follows then runs with no open cursor left behind. The same inline pattern appears in CardSaveAndPayTask with queryCardRepayByCardNo, and I'm fixing it the same way there. Other query call sites probably need a look too.

I'm considering try/finally. getCount on a cursor that is already open is unlikely to throw, though, so the plain close matches the surrounding style. I'm assuming the query never returns null. If it could, both the old code and the new code would fail the same way. Behaviour stays the same: the payee is saved only when the count is zero. A test should check that a first transfer inserts a row, that a repeat with the same card number adds no second row, and that the queried cursor ends up closed.